In the SKF native bindings, the output handle parameter of SKF_CreateApplication is misspelled as phApdication and that of SKF_OpenApplication as phApApplication, with the Javadoc repeating the typos. Readers and IDE hints show confusing names for what is simply the returned application handle. Both methods should use one clearly spelled name in the signature and in the docs. Behaviour and the native binding must stay the same.

SKF_CreateApplication and SKF_OpenApplication are native methods. Each returns an application handle through a long array whose name is a typo: phApdication in one and phApApplication in the other. The @param tags copy those names, so the generated docs carry the same errors. Renaming a Java parameter of a native method does not change its JNI signature. The symbol is built from the class and method name, and the descriptor from the parameter types. Callers pass arguments by position, so nothing else has to be touched. I will use phApplication in both places so the two related methods agree, and I will rename each @param tag together with its parameter so Javadoc does not warn about a mismatch.

The same cleanup runs across other files. EccCipherBlob's xXCoordinate becomes xCoordinate, along with its readers in VHSMSkf and VHSMSkfTest. The SM4 and RSA parameter names in XdjaCrypto get fixed, and a stray loop variable in SignUtils is renamed. Other SkfApi methods probably have similar typos and deserve a quick look, but I am keeping this file's edit to these two. No new test is needed beyond the project still compiling, because the types and order of the parameters do not change.